Tests that need the network to fail briefly, such as the contact-report submit in AccountJobsTest and the photo edit in ContentJobsTest, each rewrite a system property and re-initialise the API client by hand. The goal is one shared, readable way to take the network down and bring it back, so the tests stay short and consistent.

Right now, to simulate an outage, the test sets "gaper.api_url" to an unreachable local port and calls ApiClient.init(). It then restores server.apiUrl() and calls init again. The same four lines repeat in the contact flow and in the photo-editing test. They tie each test to how the client picks its base URL, which is why both files import ApiClient only for this. I'd rather call network(false) and network(true) from the Harness base class. That keeps the mechanism in one place, so a later change to how the client is configured touches one spot. Both call sites then drop the ApiClient import.

I still need to check that network(...) exists in Harness and behaves like the old sequence. Switching back must pick up the live server URL, not a cached one. The tests themselves already pin the behaviour. A network_error toast must appear while the network is down, and a successfully toast must appear after it is restored and a picture is deleted.